The test suite has two copies of one helper: a way to get the class name of the component an Intent targets. AccountTest keeps a private `started(Intent)` for this, and MainScreenTest has its own `cls(Intent)` that does the same thing. Both test classes already extend the shared AppTest base. The aim is to have one copy of this helper that every test subclass can use. That keeps the intent assertions reading the same everywhere and avoids a third copy in the next test class. Test behaviour and assertions must stay the same.

In AccountTest, a private static `started(Intent)` returns `intent.getComponent().getClassName()`. Every check on where a screen navigates wraps the intent in it and compares the result with the expected class's `getName()`. That covers the intent passed to RegisterCodeTimerService, the intents from `waitStarted` after login, registration and password reset, and the intents from `getNextStartedActivity()` in the logout and relaunch flow. MainScreenTest has a package-visible static `cls(Intent)` with the same body. Both classes extend AppTest, which already holds shared helpers such as `open`, `waitUntil` and the toast-waiting method.

The problem is plain duplication in the test support code, with two names for one idea. Nothing is broken. But each new screen test would likely copy the helper again or reach into another test class for it.

I'll move the helper into AppTest as `protected static String cls(Intent intent)`, next to `open`. I'm keeping the `cls` name rather than `started`. `cls` describes what comes back, a class name. `started` suggests the intent was started, which doesn't fit the service intent or intents inspected before anything runs. `cls` is also short and is already the name MainScreenTest uses, so that file only has to delete its copy and its call sites stay as they are. I considered a shared static utility class instead of the base class, but AppTest is already where the common test plumbing lives, and both users inherit from it, so nothing needs importing.

In AccountTest I delete `started` and change each call to `cls`. Once `started` is gone, every one of those calls must change or the file won't compile. In MainScreenTest I delete the local `cls`. Its package-private static method would otherwise hide the protected one in AppTest. That would not even compile, since a hiding method cannot have weaker access than the one it hides, and keeping it would defeat the point anyway. AccountTest still imports Intent for `service` and `toLogin`, so its imports don't change. AppTest needs `android.content.Intent` imported if it doesn't already have it; I need to check. I should also search for any other callers of `MainScreenTest.cls` or `started` in other test classes, since a package-visible helper may have been used from a sibling test.

Edge cases behave the same as before. An Intent with no component, such as an implicit one, still throws a NullPointerException from `getComponent()`. That is acceptable in assertions, where an implicit intent would be a failure anyway. `waitStarted` and `getNextStartedActivity()` can return null if nothing was started. The helper would then throw a NullPointerException rather than fail a clean assertion, exactly as both old copies did. I'm not changing that here.

No new test is needed, because this is a refactor of test code. The check is that AccountTest and MainScreenTest compile against the shared helper and still pass with identical assertions. That means login routing to MainActivity_ or PosSelectActivity_, registration landing on PosSelectActivity_, the code request starting RegisterCodeTimerService, and logout and relaunch redirecting to LoginActivity_. If every navigation assertion compares the same expected class names as before, the move is confirmed not to have changed behaviour.